The home screen's dollar investment item no longer lines up with the shared investment models that the other home items (time deposit, CEDEARs, FCI) are moving to. It still builds the active card, the banner, its legend and the USD amount with the old parameter names, and its ARS conversion calls the arithmetic helpers on values they may no longer accept. Bring the dollar item in line with the unified models so the module compiles. The card, legend and banner should look the same as now, and the converted ARS amount should not change.

Today the dollar use case builds an ActiveInvestmentModel with icon, secondaryAmount, amountColor and secondaryAmountColor, and passes its InvestmentLegendModel as legend, using text, color and isVisible. The banner built in bannerDollarItem uses the same legend shape. The USD amount model is flagged with isBalance = true. The sibling use cases are all being moved to one vocabulary: startIcon, title, amounts, startIconColor, investmentLegend, and a legend built with legend, inversionColor and isActive. Since the models are shared, this file stops compiling unless it moves with them.

Most of the work is renaming arguments. icon becomes startIcon, secondaryAmount becomes amounts, and legend becomes investmentLegend. Inside the legend, text becomes legend, color becomes inversionColor and isVisible becomes isActive. The USD amount's isBalance flag becomes hasDecimals = true. The two color slots become startIconColor and endIconColor. Both use investment_primary and the background stays investment_secondary, so whichever way the old slots map, the card keeps its look. The legend keeps order 1 and the dollar label. The active card still passes isLegendActive through, and the banner legend stays inactive.

The conversion is the one real logic spot. dollarsAmount.multiply2(exchangeRate).divide2(100.0).toLong() probably relies on a Long overload that no longer fits. I convert both operands to Double first rather than write a new Long helper, which keeps the rounding helpers the rest of the code uses. The division by 100 for the rate's two implied decimals stays, and so does toLong dropping any fraction. The edge case is precision: a Double holds integers exactly only up to 2^53, so a huge cents × rate product could lose its low digits. Real balances are far below that, but it is worth knowing.

A test should pin down the documented example: 1050 USD cents at rate 100000 gives 1050000 ARS cents. It should also check that a fractional result is truncated, not rounded. Other tests should check that the active model carries the dollar icon, the amounts list and an investmentLegend with order 1 and isActive following the input, and that the banner legend is inactive. Existing tests written against the old parameter names will need updating too.